The phrase record keeps each phrase's category in a field called "address", and reads it back through getAdd(). The phrase guide groups phrases by category through that accessor, so the code says "address" where it means "category". Anyone reading or extending the guide is misled. The record and its callers should name the value for what it is. Behaviour must not change.

Today TravelRec stores three strings: english, french and address. The comment on guideRec in Guide says that each phrase keeps its category "as its address". Guide builds its list of categories by collecting the distinct getAdd() values in the order they first appear. When a category is tapped, it lists the name and the indented type of every record whose getAdd() equals that category. Nothing in this code treats the value as an address. The name hides the real meaning.

I will rename the field, the constructor and setter parameter, and the accessor to category and getCategory(), and update the javadoc and comments to match. The other option is to keep getAdd() and only fix the comments, but that leaves the misleading name at every call site. Renaming breaks any caller of getAdd() that I miss, so the compiler will flag it. Other places that build or read TravelRec still need a look. No test is needed beyond checking that the category list and the per-category rows come out the same as before.